The order screen keeps separate paging state for its two tabs, paid orders and unpaid orders. The fields that hold this state are named after "collect" and "not collect", which has nothing to do with orders. The only clue to their real meaning is the small Chinese comments above them. This makes the refresh, load-more and post-payment reload paths hard to follow, and it is easy to reset the wrong tab's counter. The paging and clear-flag state should be named for the paid and unpaid tabs. Behaviour must stay exactly as it is today.

MyOrderActivity shows two lists behind a left/right toggle. The left side is the paid list, loaded through findIndent, which calls ServerProxy.userIndent with status 1L. The right side is the unpaid list, loaded through findNotIndent with status 0L. Each list has a page counter and a flag that says whether the adapter data should be cleared before new rows are added. Those four fields are pageIndexCollect, isClearCollect, pageIndexNotCollect and isClearNotCollect. Only the comments 已支付 and 未支付 tell a reader that "Collect" means paid and "NotCollect" means unpaid. The naming is unclear, probably carried over from some favourites-style screen, and it invites mistakes.

The fields are used in several places. The toggle listeners reset a counter to 1 inline, inside the call arguments. populateData does the first load of the paid list. Both userIndent calls read the page field directly instead of the method parameter. Each list has its own pull-down and pull-up listener, which either reset or increment its counter. The callback after an order operation reloads the unpaid list when status == 0 and the paid list otherwise. The payment-success path clears mOrderNum and mOrderFee and then reloads the unpaid list. Every one of these sites has to move to the new names together.

I'll rename the fields to pageIndexPaid, isClearPaid, pageIndexUnpaid and isClearUnpaid. These names match the comments and the tab meaning. I'll keep the two parallel pairs rather than folding them into a per-tab state object. A restructure would touch the adapter setup and the listener wiring for no behavioural gain. A plain rename can be checked mechanically. findIndent and findNotIndent keep their names here. Renaming them is tempting, but it widens the change, and they are at least recognisably "orders" and "not orders".

The main risk is crossing the pairs by accident, for example putting a paid counter in the unpaid pull-up listener. I'll go through each site against the status it passes. Anything tied to 1L, the left button, or the else branch of status == 0 becomes Paid. Anything tied to 0L, the right button, status == 0, or the post-payment reload becomes Unpaid. The inline assignments such as findIndent(pageIndexPaid = 1, isClearPaid = true) must keep the assignment, not just the read. The userIndent calls keep reading the field rather than the parameter. That is harmless today because every caller passes the field, but I won't change it in a naming pass. All the fields are private, so nothing outside the class should break. The anonymous listeners inside the class do still need updating.

The same cleanup is being done elsewhere. The agent and income fragments hold their host activity in a field called mainActivity, which becomes agentActivity or incomeActivity. Their lecList parameter becomes agentList. The empty search argument, named unionid or username in different places, becomes keyword. Those fragments also switch to Context.LAYOUT_INFLATER_SERVICE instead of reaching the constant through the activity instance. That is the same value, only read in a clearer way.

Since nothing should behave differently, a test should pin down the paging contract. Switching to the left tab requests page 1 with status 1, and switching right requests page 1 with status 0. Pull-up on one list advances only that list's page and leaves the other untouched. Pull-down resets that list to page 1 with clearing on. A successful payment reloads the unpaid list from page 1.